When opening the NFC reader fails, nothing tells the user: the exception is only printed. Pressing the read button then carries on as if a reader were available. The user should see an error when the reader cannot be opened, and reading should not go ahead with no reader.

Right now `openReader(way)` builds a new NfcReader. On success it calls `updateErrorView(false)`. On any exception it only calls `printStackTrace()`, and `reader` keeps its previous value. `read()` calls `openReader(getNfcWayType())` and then goes straight on to build the result `Intent` and fetch `App.getReaderMac()`. It never checks whether a reader exists. If the first open fails, `reader` is probably still null, so the read flow goes on with nothing behind it, and the user has no idea why.

I'll call `showError(getErrorMessage())` in the catch block. That way the failure appears in the same error display that `updateErrorView` already handles. I'll also update the method's doc comment to say this. In `read()` I'll return early when `reader` is null after the open attempt. I'm keeping `openReader` returning void rather than a success flag, so other callers don't change.

A test should check two things when opening throws:
- the error is shown;
- `read()` stops without building its result.